The app's code lives in single-letter packages (a for models, b for network tasks, c for helpers) with names that say little about what the classes do. That makes the registration, login and SMS-code flows hard to follow and to maintain. The helper, model and task classes are being regrouped under descriptive packages and names. The registration code screen has to move to the new names with them, so that the project builds. Its behaviour must stay exactly as it is: login after registration, push binding, SMS autofill, the code check and resending.

This screen depends on several of the single-letter packages. It reads a MobileInfoModel from a.MobileInfoModel out of DataCache under the key "MobileInfoModel". It asks c.ManifestUtil both for the Baidu API key meta-data and for whether push is bound. It starts b.LoginTask, b.RegisterVerifyTask and b.SendCodeTask, and it uses c.StringUtil and c.ToastUtil for validation and messages. Once those classes move, every one of these references breaks. So this is a rename pass across the screen, and nothing in it should change behaviour.

Here is how the new names map. The device info becomes a LabelValue, read from AppSession with getObject. Its label takes the role of deviceId and its value the role of deviceName, and LoginTask receives them in that same order: mobile, password, label, value. The two things ManifestUtil used to do now both sit on BindFlagStore, as getMetaData and isBound. Checks go through StringUtils, toasts through ToastUtil.showToast, and the resend uses VerifyCodeTask. VerifyCodeTask has a constructor taking only a mobile and a type, meant for a resend with no dialog, so the call stays the same apart from the class name. RegisterVerifyTask moves into the task package, and it still calls back into this activity through cancelCountdown when registration succeeds.

Two callbacks are renamed, and this class overrides both, so I have to follow the new names. onSmsCodeReceived becomes onVerifyCodeReceived. That is probably declared on the listener that SmsBroadcastReceiver talks to. I also update the comment above smsFilter so it names the new callback. onLoginSuccess becomes refresh. LoginActivity makes the same rename, so it is most likely the hook that LoginTask calls on success. I still need to look at where that interface is declared. Both methods are marked @Override, so if I miss a rename it shows up as a compile error and does not fail silently.

I could keep the old classes around as thin wrappers and move the callers over gradually. I don't want that. Java has no type aliases, so every old class would need a forwarding copy. Callers would end up split between two names for the same thing, which undoes the point of the cleanup. The other screens in this set are being updated the same way, so one consistent switch is simpler.

There is one edge case to watch. The cache key stays "MobileInfoModel" even though the type behind it is now LabelValue. Whatever stores the device info has to use that same key and store a LabelValue. If it doesn't, the cast fails, or the lookup returns null and the user loops into push binding forever; I need to check the writer side. Mixing up label and value would silently swap deviceId and deviceName, so the order matters. The rest of the logic is untouched: the countdown check against countdownSeconds, the empty-code toast "请输入验证码", and dismissing the progress dialog before login.

A test should pin down the following. With push bound and device info cached, loginOrStartPush passes the label as the device id and the value as the device name. With either missing, it goes to startPushLogin instead. onVerifyCodeReceived fills the code field and moves the cursor to the end only when the code is non-empty. An empty code blocks registration and shows the toast. Resend only fires when countdownSeconds is 1 or less, and then resets it to 120. refresh opens IndexActivity and finishes the screen.